Several static helpers on StartupActivity have misleading names. The one called on a title-change broadcast is named as if it sends a feedback e-mail, but it only sets the toolbar title. Others read oddly or hide what they show. Callers should be able to tell from the name what each helper does, so it cannot be confused with the real feedback sender.

Right now StartupBroadcastReceiver handles APP_TITLE_CHANGE by calling sendFeedbackEmailFrom, which only forwards the title to activity.updateTitle. A doc comment exists just to warn readers that the name lies and that sendFeedbackFrom is the one that really sends mail. That is a trap. I'll rename it updateTitleOf and drop the comment, since the new name says what it does. Both callers of showPlainFragmentFrom, the receiver on ACTION_NEW_POST and StartupPostListener, call it when there is no profile, and the receiver describes it as showing the profile fragment, so showProfileFrom fits better. I'll also rename animateHeaderButtonsFrom to animateHeaderButtonsOf to match updateTitleOf.

Bodies stay as they are, so behaviour does not change. I considered renaming the private instance methods too, but showPlainFragment and friends can wait. The call sites in the receiver, StartupPostListener and StartupDrawerToggle must be updated together, and I should search the project for any other callers of the old names. A build is enough of a test here.